The calendar list cannot show that the next page is loading, and it has no way to swap in a freshly loaded set of rows in one step. Its click callbacks also hand back an untyped object, so the screen cannot tell which row was tapped and cannot anchor the one-time video hint on that row. The screen also needs to record which rows the user has expanded and which time zone the rows were loaded for. The goal is paged loading with a visible progress row at the end and row taps that carry their series, so the calendar behaves like the other paged game lists.

Today the adapter takes `expandedIds` as a read-only `Set<String>`, so it has nowhere to store expand toggles. The favorite, video and extra callbacks are all `(Any) -> Unit`, which leaves every caller to cast. The items list can only change through per-model updates, so there is no paging indicator and no bulk replace. `filterByType` picks the `ChildModel` rows by comparing `series.type`.

For paging I will use the `ProgressRow` marker that `DefaultItemDelegate` claims. `setLoadingMore` checks by identity whether the last item is that marker, which makes repeated calls with the same value do nothing. When shown, the marker is appended and `notifyItemInserted(items.lastIndex)` points at it. When hidden, it is removed first, then `notifyItemRemoved(items.size)` reports the old last index. `submitItems` takes a `List<*>`, skips nulls because `items` is an `ArrayList<Any>`, and calls `notifyDataSetChanged`. Because it clears the list first, it also drops any progress row, so a finished load never leaves the spinner behind. The delegates bind from the list the adapter calls `items`, so I still need to confirm that `data` is that same list.

The hint popup has to anchor on the row's time view, so the favorite and video listeners become `(ChildViewHolder, SeriesModel) -> Unit`. That means `ChildViewHolder` can no longer be internal, and a holder-based click listener has to ignore taps that arrive before the first bind. The extra callback only needs a string id. `expandedIds` becomes a `MutableSet` so toggles can be recorded in place. `timezone` is stored only, since the rows arrive with their times already formatted. `filterByType` now matches on `series.id`, so every caller has to pass a series id and not a type; I need to check each call site for that. Every place that builds this adapter has to switch to the new listener signatures.

Tests should check these points:
- Calling `setLoadingMore(true)` twice adds a single progress row.
- `setLoadingMore(false)` removes it and notifies the right index, and does nothing when no progress row is shown.
- `submitItems` replaces the rows, drops nulls and clears a pending progress row.
- `filterByType` returns only the rows whose series id matches, and an empty list when none match.